The search history singleton keeps one list per search screen, but the lists have names that say nothing about which screen they belong to. Condo searches live in `history`, salesperson searches in `items`, HDB searches in `entries` and topic searches in `histories`. Anyone reading or changing the activities or the tests has to remember which vague name goes with which screen, and it is easy to pick the wrong one. The lists should be named after the kind of search they hold, so that each call site clearly says which history it reads or edits. Behaviour should not change.

Today `SearchHistory` exposes several public string lists, `history`, `items`, `entries` and `histories`. The activities reach into them directly. `SearchSalespersonActivity` loops over `items` for its case-insensitive duplicate check, inserts new queries at index 0, writes a `HashSet` copy to preferences and rebuilds the list when an entry is removed. `SearchCondoActivity` shows the first three entries of `history` as suggestions and filters the list the same way on delete. The names carry no meaning, and `history` is especially confusing because the class is already called SearchHistory.

I'll rename the fields to `condoSearches`, `salespersonSearches`, `hdbSearches` and `topicSearches`. Wrapping them in accessor methods would be tidier, but the callers also reassign the field (`history.items = remaining`) and the preference writes happen inline. Moving to methods would reshape that logic. A plain rename keeps the change mechanical and leaves behaviour alone. That means the preference keys, such as "sg.dorladex.propertydb.search_salesperson_history", stay exactly as they are, so saved history still loads after an upgrade. The three-entry limit in SearchCondoActivity has to keep matching getItemCount and getItemViewType. I'm not touching those limits, only the name they read. I still need to check the SearchHistory class itself, the HDB and topic activities, and any other adapter or receiver for leftover references. The compiler will catch any that remain.

The tests read these fields directly, so they have to follow the rename. In this test class, the condo test checks that "Clementi" ends up at `condoSearches.get(0)` and that the list is empty after the long-press delete. The salesperson test does the same with "tan" and `salespersonSearches`. The HDB and Community tests need the same change. No new assertions are needed. The existing ones already cover saving to the front of the list and clearing the entry, which is what the rename must not break.